Every adapter and fragment that loads images, HomeAdapter among them, builds its own Volley request queue. Each new screen or adapter instance therefore starts its own set of network and cache threads. Image loading should reuse the app's single shared queue, so that opening screens does not keep adding threads.

Both HomeAdapter constructors call Volley.newRequestQueue(context) and pass the result straight into an ImageLoader with a BitmapLruCache. Every HomeAdapter that gets created spins up a fresh queue with its own dispatcher threads, and nothing stops them. Li_HomeAdapter, CommentAdapter, CommentAdapterYouUp, MycommentAdapter and CommentFragmentYouUp do the same thing. BaseDataRequest already keeps one lazily initialized mRequestQueue for data requests. I'll add a public static getRequestQueue() there that calls initialize() and returns that queue. Each of these call sites then uses it, and the Volley toolbox import goes away.

I prefer this to caching a queue per adapter class, because one app-wide queue is what BaseDataRequest already provides. The context argument is no longer needed to get the queue. I still need to check that initialize() gets an application context on its own and does not depend on an activity. The ImageLoader and BitmapLruCache are still created per adapter. A test should check that two adapters end up with the same queue instance.